The LowBalanceTopUp banner sends its "screen_visited" analytics event on every recomposition, including when the banner is hidden. So a single visit to a screen can log the event several times, which inflates our visit counts and makes the banner analytics unreliable. The event should fire once when the banner first appears in a screen, and again only if the screen type changes.

Right now LowBalanceTopUp calls sharedViewModel.appEvent.tracker.track directly in the composable body. Compose re-runs that body whenever any state it reads changes, such as coinBalance or showBannerLowBalanceTopUp, or whenever the parent recomposes. Each of those runs logs another "screen_visited" event. The logging is a side effect, so it needs to run outside the composition path. I'll wrap the track call in LaunchedEffect keyed on screenType. It then runs once when the composable enters composition and again only when screenType changes. I prefer this to remember-based guards because it is the idiomatic way to tie a one-off effect to a key.

The event should still log even when the banner is hidden, so the effect stays outside AnimatedVisibility. One trade-off is that availableCoins and showBannerLowBalanceTopUp are read at launch time only. A later balance change will not produce a new event, and I think that is right for a visit event. The effect is restarted only when screenType changes, so changes to the balance or the visibility flag alone will not re-run it. The comment needs updating to match. A Compose UI test should recompose with a changed balance and visibility and check that the tracker is called exactly once, then change screenType and expect a second call.